The color-state classes, including ButtonColorStates and its siblings, still rely on our own checks.ParamChecks for null checks and on errors.UnexpectedKeyException for unmatched keys. We want them to use the standard Kotlin runtime equivalents instead, so the project stops carrying duplicate helpers. Behavior must not change otherwise: the same keys map to the same color lists, and null arguments and unknown keys still fail.

Right now ButtonColorStates calls ParamChecks.checkNotNull on the key in getColorStateList and on the context in its constructor. It walks an instanceof chain over the ThemeBrand key types, and any key that matches no branch throws UnexpectedKeyException. The Kotlin runtime already offers the same two pieces. Intrinsics.checkNotNull takes the same value and name arguments, and NoWhenBranchMatchedException is the natural error for a key that matches no branch. So I swap the two imports and the call sites one for one. I keep the branch order and the StateColor lists exactly as they are, and I update the comment that names the exception.

The same swap has to happen everywhere these helpers are used: PrimaryColorStates, GhostColorStates, UnsupportedColorStates, ColorStateManager, NonNullLiveData and SequenceBase. ColorStateManager also moves from LazyValue to kotlin.Lazy, so I still need to check that AppUtils.createLazyValue returns something that fits that field type. Any caller that catches UnexpectedKeyException by name would break, so I should search for those. A test should pin down that a null key still throws before the instanceof chain runs and a null context still throws right after super(context), that an unlisted brand key throws NoWhenBranchMatchedException, and that the color lists for known keys stay the same.